The order screens have almost no automated coverage: only the order list and its search are checked. Creating an order with a customer, status, several products and a contract photo, then editing it, has no test. Neither does the detail screen (deleting a product line, opening payments, deleting the order) or the product catalogue (search, open a product).

The catalogue also has a visible bug: tapping a product opens the details of a different product than the one tapped. Tapping should open the product the user chose, and all these flows should be pinned down by end-to-end tests.

At present the order test checks only that the list loads and that searching by customer name filters it. The list-reading helper assumes a real activity and a list that already has an adapter. It gets the list with findViewById, walks the adapter from getHeaderViewsCount up to the count minus the footers, and dereferences the adapter without a check. That is fine for the order list. It breaks as soon as I want to read a list inside a popup window, such as the status chooser behind addorder_ddzt. It also breaks for a list polled before its adapter has been set, where it would throw instead of simply not matching yet.

So the first thing I change is how a list is found. When no activity is given, I take the content view of the most recent popup window and look up city_list in it. I also guard against a null adapter so that polling just returns no rows. On top of that I build a pick step: wait until a row shows the given text, then perform an item click at the header count plus that row's index. Computing the position from the header count matters because several of these lists have header rows, so a data row's position is offset from its index in the data.

That offset is also the cause of the catalogue bug. XzcpActivity's item listener does collection.get(position). The catalogue list, nbkh_xListView1, is probably a pull-to-refresh list with a header at position 0, so every tap reads the next product instead of the one tapped. I fix the listener to use position - 1 rather than teaching the test to click one row early. The test then clicks position 1 after searching "打印机" and expects 彩色激光打印机 at 3680.00, with an extended field showing "两年". The extension container is filled asynchronously, so the test waits until it has the expected number of children before reading it.

The create flow needs the camera path to run under Robolectric. The app probably starts a capture intent with a file Uri in EXTRA_OUTPUT and then goes through the media store before uploading. There is no real media provider in the test, so I register a minimal provider under the "media" authority. Its call returns the scanned file's own Uri. I also mark external storage as mounted and write a small real JPEG to the requested path before delivering RESULT_OK. A tiny ContentProvider subclass seems simpler than patching the app to skip scanning.

After saving, I check the database directly rather than only the list. For the two lines, 2 × 1200 plus 1 × 9000, the test expects customerId 4, status 71 for 待审核, an orderPrice of 11400.00, and a contractUrl whose file data is non-empty. The test then edits the memo through the detail screen and waits until the Memo column reads "月底前发货". The detail test deletes the only product line of order 3 and asserts that no Sales_Order_Product rows remain. It asserts that payments open HuikxqActivity with orderId and customerId "3". It then deletes the order, confirms the row is gone, and checks that the list drops it.

Several small helpers support all this. One waits for the form to finish loading by watching addxdjl_kj become visible. One adds a product line by walking the two ChoosecpActivity levels and ChoosecpnextActivity. Others wait for an activity to finish, press the positive button of the latest dialog, and collect the texts in a view tree. Results from child screens are fed back explicitly with receiveResult, because Robolectric does not route them on its own.